After the photo-pick dialog is recreated (for example after rotation or after the process is restored), tapping "camera" or "album" crashes the app. This happens because the dialog no longer has a click callback. When the callback is missing, the dialog should still deliver the tap to its host fragment or activity if that host can handle it. If no host can handle it, the tap should do nothing instead of crashing.

PhotoPickDialog takes its OnItemClickListener through a custom constructor, which is why it carries the ValidFragment suppression. When the system recreates the fragment it uses the no-arg constructor, so mOnItemClickListener is null. The tv_camera and tv_album branches then call onDialogItemClick on null and throw. tv_cancel only closes the dialog, so it is unaffected. Moving to fragment arguments does not help, because a listener cannot be put in a Bundle. Rewriting every caller is more than this fix needs.

Instead I'll add a small lazy lookup. If the field is null, I first check whether getParentFragment() implements OnItemClickListener and then whether getActivity() does, and I store whichever matches. Both click branches call this lookup and dispatch only if it returns non-null, so a host that implements neither gets a silent no-op instead of a crash. The parent fragment comes first because a dialog shown from a child fragment manager belongs to that fragment. A listener passed through the constructor keeps priority.

I'll also update the class comment so it describes this fallback. It would be worth checking whether the hosts that show this dialog actually implement the interface, since otherwise the taps will still do nothing after recreation. Tests should cover a recreated dialog with a parent fragment as the listener, with an activity as the listener, and with neither, where tapping must not throw.